The system media control's previous and next track actions are reversed. Pressing "next" goes back a track and pressing "previous" skips forward. Each button should do what its label says, because users expect standard media key behaviour.

SystemMediaControl calls into the media session's COM interface by vtable slot index. Right now VTBL_TRY_SKIP_PREVIOUS is 16 and VTBL_TRY_SKIP_NEXT is 17. The observed behaviour is exactly swapped, which points to the two slot numbers being transposed. In the session interface's method order, TrySkipNextAsync comes before TrySkipPreviousAsync, so next belongs at 16 and previous at 17. The other indices nearby, play/pause at 20 and the property getters, seem to work. I leave them alone.

I could swap the call sites that use the constants instead of the values. That would leave the names lying about which slot they address, so I correct the constants themselves. Nothing else should need to change, though it's probably worth checking that nowhere else hardcodes 16 or 17. A test should check that the next action resolves to slot 16 and the previous action to slot 17. Ideally it also confirms against a real session that the track advances and rewinds as labelled.